The main screen's code is hard to read and maintain because it is full of cryptic names. Fragments are typed as `ad`, the fragment manager and its transactions are reached through calls like `j().a().b(...).h()`, the sliding menu is toggled with `d()` and checked with `f()`, and the title bar is driven through `l().a(...)` and `l_()`. Nobody can tell what these do without digging. The main activity, its sliding-menu base and their callers should use clear, conventional names. The screen should behave exactly as it does now.

In the main activity, `switchFragment` hands the fragment and title to `replaceFragment`, then posts a call to `getSlidingMenu().d()` 50 ms later so the menu closes after the swap. `replaceFragment` returns early on a null fragment. Otherwise it runs `j().a().b(R.id.content_frame, fragment).h()` and sets the bar title. `onCreate` builds `homeFragment` and installs it with the same chain. The menu button and the home option call `l_()`. `showSection` calls `l().a(section)` when the section is non-empty. `onKeyDown` acts on back only when `slidingMenu.f()` is false, and it looks up the current fragment with `j().a(R.id.content_frame)`. None of this is wrong in behaviour. The problem is that every name is opaque. Even the comment above the back handling has to say "slidingMenu.f()" and leave the reader to guess what it means.

I want the support library's own vocabulary here: `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. For the sliding menu, `toggle()` and `isMenuShowing()`. In the base activity, the opaque helpers get names that say what they do. `l_()` becomes `toggle()`, `a_(boolean)` becomes `showHomeAsUp`, `l()` becomes `getBar()`, and the bar's `a(String)` becomes `show(String)`. The base class then extends `FragmentActivity` by name. I also want to rewrite the back-key comment so it talks about whether the menu is showing.

One alternative is to leave the cryptic calls alone and wrap them in small, well-named helpers on the activity. That would leave two vocabularies for the same operations, and tests and other classes would still reach through the raw names. Another tempting step is to fold the transaction in `onCreate` into `replaceFragment`, since the chains look identical. But `replaceFragment` also sets the title and has its own guards, so merging the two could subtly change startup. I'll keep this a pure renaming with no reshaping.

The behaviour has to stay put, in these places. The null-fragment early return stays. The 50 ms deferred toggle stays, so the menu still closes after the content swap. The transaction keeps the same asynchronous commit, not a synchronous variant. Back is still handled only while the menu is closed. List fragments still return to Home, and other fragments still consume the key. `showSection` still ignores an empty string. The new base-class names `toggle()` and `getBar()` must not collide with anything `FragmentActivity` already declares; that still needs a check before I settle on them.

Beyond this file, the sliding-frame base needs the same treatment, including its own menu-frame transaction. `RefreshController` checks whether Home is showing through the fragment manager, so it changes too. The tests reach into `j().a(...)`, `getSlidingMenu().d()` and `.f()` directly: ShellTest, CatalogueFeedTest, WatchListsTest, SettingsTest and BrowseTest. Other screens probably call `l_()`, `a_()` or `l()` as well, so I'll search the project for each old name rather than trust the compiler alone.

No new tests are needed. The existing ones already pin the behaviour. The app must start on Home with Home in the content frame. The menu button must open and then close the menu. Menu rows 0, 1, 4, 5 and 7 must each put the right fragment in place with the right title, with the menu closed afterwards. Back from a list must return to Home without finishing. The history fragment must survive being switched away and back. These should compile against the new names and pass with the same assertions.